The detail page toolbar binding exposes only its title variable, so screens like feed detail cannot reach the back button, the more buttons or the title text view. They would have to look these views up by hand to attach click handlers. Those views should be available directly as typed fields on the toolbar binding.

Right now DetailPageToolbarBinding has only the mTitle variable, and its constructor takes just the binding component and root. In the Impl, the title TextView is a private mboundView1, and sViewsWithIds is null, so none of the toolbar's child views are public. The buttons have no ids registered in the binding, which means feed detail code, probably through ActivityFeedDetailBinding's detailPageToolbar, cannot wire up back or more actions without calling findViewById. I'll give the toolbar's ImageViews and TextViews ids in the layout so data binding generates public final fields: backButton, more2Button, moreButton and titleTextview.

The abstract constructor will take those four views. In the Impl, R.id.back_button, more2_button and more_button go into sViewsWithIds at slots 2–4, mapBindings grows from 2 to 5, and the former mboundView1 becomes titleTextview at slot 1, keeping its setTag(null). setTitle should still write to that same TextView. The feed detail, comment and content layouts are getting ids in the same pass. A test should inflate the toolbar, check that each field is non-null and of the right type, and check that setTitle still updates titleTextview.